The line number attribute still reads and writes its raw bytes through the old byte helper and the old name for the attribute's byte array. Elsewhere the project has moved to a newer byte codec and a renamed data field on the attribute base class, so this class no longer lines up with the rest and may not compile. Bring it in line so that entry counts, start PCs and line numbers are read and shifted exactly as before, and copies still get their own byte array.

Right now LineNumberAttribute gets its u2 values through ByteUtils.readU2 and ByteUtils.writeU2 on a field called info. The layout never changes. Offset 0 holds a u2 entry count, and then come 4-byte entries of start_pc and line_number, so entry i starts at 2 + 4*i. getStartPc reads at entryIndex*4 + 2 and getLineNumber reads at entryIndex*4 + 4. Other files are moving to ByteCodec, and the byte array on Attribute2 is probably being renamed to data. This class needs to follow both. Otherwise it is left pointing at names that may no longer exist.

I'm changing the helper and the field name in place and leaving every offset and condition alone. A local shim that keeps the old names would be possible, but it would just keep both vocabularies alive. There is one thing I need to check. ByteCodec.readShort has to return an unsigned value like readU2 did. Start PCs and line numbers above 32767 would come back negative if it sign-extends. writeShort also has to take its arguments in the same order as writeU2: value, array, offset. shiftPcs still moves only start_pc, and it still includes an entry whose pc equals spc only when inclusive is true. copy still duplicates the array byte by byte, so shifting a copy does not change the original.

Any other subclasses or callers that use info or ByteUtils need the same update, and that still needs a look. For tests, I'd parse a table that has at least two entries and a start_pc above 32767, then check the count and each value. I'd run shiftPcs with inclusive both on and off at the boundary pc. I'd also confirm that shifting a copy leaves the original's bytes unchanged.